The animated-content lambda in the compose4 UI package still types its header as a project-local Layout. Its enter and exit fields use project-local EnterSpec and ExitSpec. The scaffold code it calls, and the neighbouring lambdas, use the Compose framework types instead. The lambda should take and cast to the same ColumnScope, EnterTransition and ExitTransition types, so it lines up with its callers and callees and the casts stay consistent.

Today AnimatedContentLambda's public constructor takes a Layout header, an EnterSpec body and an ExitSpec footer. In render, kind 0 casts the stored fields back to those types before calling Scaffold.scopedAnimatedVisibility. The related classes are moving to the Compose types: ContentLambda, ScaffoldContentLambda, AutocompleteColumn and TransitionSpecFactory now use ColumnScope, EnterTransition and ExitTransition. So this lambda's signature and its casts have to follow. If they don't, callers can't construct it with the real Compose objects, and the kind-0 cast would throw ClassCastException at runtime.

I'm swapping the app.main2.Layout import for androidx ColumnScope and importing EnterTransition and ExitTransition. That changes the secondary constructor's parameter types, the kind-0 casts and the KDoc that says header must be a ColumnScope. Adding a wrapper or adapter isn't worth it, because the fields are stored untyped and only cast at dispatch, so changing the declared types is enough. The else branch to ComposeComponents.slotRow, and the m4_2.w3(changedFlags or 1) handling, stay as they are. A test should build the lambda with a ColumnScope, EnterTransition and ExitTransition and invoke kind 0 without a cast failure. Call sites of this constructor elsewhere still need a look.